In Masking mode, brush strokes and gradient-handle drags need to land where the user touches the photo, whatever size the pointer area has compared with the canvas the mask maps onto. The gesture code needs one shared way to get that scale.

CropMath currently offers only rect helpers such as resizeRect, which hands off to CropPresets.moveCropEdge. The brush and gradient overlays are moving to a single StrokeSelectionJob that is given a canvas state, a CanvasSize built from the session's ViewGeometry width and height. The pointer node, though, reports its own IntSize, and that is built from the same width and height. Touch positions therefore need no scaling between node space and canvas space here. I am putting a static viewportScale(IntSize, CanvasSize) next to the other crop math so the job, and probably the crop code later, can share it. It does not belong inside the gesture itself.

The scale is the smaller of width/canvas.width and height/canvas.height, which is a fit-inside. A null canvas, or one with zero or negative width or height, returns 1.0 so nothing divides by zero. Tests should cover equal sizes giving 1, letterboxed aspects choosing the minimum ratio, and the null and zero-size fallbacks. Where the job applies this scale still needs checking.